The list adapters cast every `findViewById` result to its widget type, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. I want the lookups written without them and behaving exactly as before.

In `WordListAdapter.getView`, a new row is inflated and the `WordViewHolder` fields are filled in. These are `txtWord`, `txtWordMeaning`, `imgAdded` and `chkWordAdd`, and each is filled with an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them. I don't switch to view binding or another lookup scheme, because the aim is a cleanup that leaves behaviour unchanged. The checked-change listener on `chkWordAdd` stays as it is. It is attached once per inflated row and reads its target from the checkbox tag.

The same cleanup applies to every adapter that does this, including `GroupCardAdapter`, `CardListAdapter`, `LitfFileAdapter` and `ReviewAdapter`, so the codebase stays consistent. This relies on a compile SDK new enough to have the generic `findViewById`. The build config probably already targets one, but that needs a check. Type mismatches still surface as class-cast errors at runtime. A build plus a quick scroll through each list, checking the row content, is enough. No new test logic is needed.